The describe method in StatusException works correctly, but its locals carry meaningless names like i and str, which makes the formatting hard to read. The variables should say what they hold, the status code and message, with the output text left exactly as it is today.

Right now describe reads status.statusCode into an int named i and status.statusMessage into a String named str. It swaps a null message for an empty string, so the text reads "8: " and not "8: null". It then sizes a StringBuilder through lib.base.core.text.TextSizes.estimateLength(str, 13) and appends the code, ": ", and the message. Nothing here is broken. The only trouble is that i and str tell a reader nothing, which fits the wider cleanup of opaque names like z, j and booleanValue in ApiClient, UnsupportedPendingResult and ConnectingController.

I rename i to code and str to message and keep every statement in place. I leave the null check, the estimateLength call with 13, and the append order as they are, so the behaviour does not change. I could inline the locals, but keeping them leaves room for the null reassignment and keeps the existing comment accurate. A test should pin the exact output, for example a status with code 8 and a null message giving "8: ", and a normal message giving "code: message".